The song-info screen's "add to favourites" button always shows the same image, even while it is held down. Themed buttons elsewhere already switch to their pressed ("_h") image. When a theme supplies its own pressed image for Favourite, holding the button should show it. That keeps the button's feedback consistent with the rest of the themed UI. A pressed image should also never mix a theme's normal image with the app's own pressed artwork.

Right now SongInfoViewController loads btn_addToFavs through themesManager.getImageDrawable, which returns a single plain drawable. A press therefore never changes what the button shows. The fix is to load it through getButtonDrawable, which already builds a StateListDrawable with the "_h" image for the pressed state. The trouble is that getButtonDrawable looks up both names via getImageDrawable, and that falls back to the app's bundled drawable for each name independently. A theme that ships a normal image but no "_h" would then pair with the app's pressed artwork, which looks wrong.

So I'm splitting the theme-only lookup into a private getThemeImageDrawable that returns null when the theme lacks the image. getImageDrawable keeps its fallback behaviour. getButtonDrawable picks one source, theme or app, and takes both images from it. When no pressed image exists in that source, it returns the plain normal drawable, so the button looks the same in every state. In the song-info test I want the held Favourite button's current drawable to share its bitmap with the theme's cached "info__btn_addToFavs_h". Then I release the button and click it as before. The main-activity test should check the play button's normal and pressed bitmaps. A separate case should cover a theme stop image with no "_h": the stop bitmap shows both pressed and released.